The Gro adapters name the same things differently from one class to the next. Some `loadAd` methods call their two maps `info` and `options`. Others, such as the banner adapter, call them `localExtra` and `serverExtra`. Local variables also mix snake_case and prefixed names.

In the native adapter, the callback interface has a name (`NativeAdCallback2`) that says nothing about its role. The second argument of `notifyBiddingResult` is also labelled in a way that does not match how it is treated.

I want consistent, descriptive names across the adapters, with no change in behaviour. That would let readers tell at a glance which map comes from the server and which from the caller.

Today `GroNativeAdAdapter` implements `NativeAdCallback2` so its `NativeAdLoader` can report results back. Its `loadAd` takes `info` and `options`. It reads `placementId` from `options` and hands `info` to the loader. The "2" suffix hides what the interface is for, which is reporting load results. The two map names hide which map holds server configuration and which holds caller-supplied extras. The banner adapter already uses `localExtra` and `serverExtra`, so I'm aligning on those. In this adapter, `options` becomes `serverExtra` and `info` becomes `localExtra`. The reward adapter and `GroNIAdapter` get the same treatment.

I'm renaming the interface to `NativeAdLoadCallback` rather than just adding a comment, because the name appears in the class declaration where readers first meet it. That means the interface file itself has to be renamed. Every loader behind `NativeAdLoader` that accepts or stores the callback also needs updating, and those still need a look to make sure nothing refers to the old name.

In `notifyBiddingResult`, the second parameter's label changes from `lossReason` to `price`, and the log text follows it. The logged value is the same argument as before. I'm leaving the body's handling of the info map and its price key untouched, since its existing comment describes that behaviour. The local `priceSuc` becomes `priceText`. Elsewhere, `GroNIAdapter` drops its `self` field in favour of plain `getClass()`, and `mTTAdNative` becomes `adNative`.

Everything here should be a pure rename. The real risk is mixing the two maps up while renaming. I must keep `placementId` (and `templateType` in the reward adapter) coming from the server map, and keep the caller map as what the native adapter passes to `nativeAdLoader.load` and what the reward adapter serializes.

A test should pin down the native adapter's existing behaviour:
- `placementId` is taken from the second map.
- The first map reaches the loader unchanged.
- An unsupported `getNativeType()` fails the load with "not support nativeType".
- With bidding type 1, a null price reports a bid of "0.0" before the load succeeds.